The follow-user test only passes because it reaches into ARouter's private Warehouse tables by reflection and puts in a route for the follow service by hand. The build does not generate the ARouter route table, so without that step the follow button cannot find its service. Tapping follow in a test should reach the server and follow the user with no hand-made registration. The test should exercise the app's real wiring, not a copy of a route table that can drift.

Right now `followButtonFollowsTheUser` first calls `registerFollowService()`. That helper loads `com.alibaba.android.arouter.core.Warehouse` by name and opens its `providersIndex` and `routes` fields. It builds a `RouteMeta` of type `PROVIDER` for `RouteUserFollowService` at "/mremix/service/follow" in group "mremix". It then stores that meta under the `UserFollowService` class name and under the path. Its own comment says it fills in what the ungenerated route table would hold. So the test copies the app's routing by hand. It depends on ARouter's private field names and would break quietly if the path or implementing class changed.

I want the follow service to resolve through app code that works without the generated table, and the test to rely on that. This means the lookup of `UserFollowService` has to be settled outside this file, probably where the other app services are provided. That part still needs a careful look so the real app keeps the same behaviour. Once it holds, the helper, its call, and the imports that only served it can go: `RouteType`, `RouteMeta`, `Field`, `Map`, `RouteUserFollowService` and `UserFollowService`. The rest of the test stays as it is: the local server, the two accounts and the logged-in `User`.

The test should show that pressing follow, with nothing registered beforehand, still reaches the local server and leaves the anchor followed. If the service cannot be found, the test should fail rather than pass by skipping the request.